Typing quickly in the dialer search can show contacts that do not match the current digits. When a new contact search starts while an older one is still running, the older one can still add its matches to the shared suggestion list after the newer search has cleared it. The list then mixes stale and current results. Only the newest search should decide what appears in the suggestions, and an older, replaced search should add nothing. A regression test should cover this overlap in the dialer call log activity tests.

Right now `filterList` in `SearchContactsFrag` clears `contactModels` on the calling thread, interrupts any previous `filterListThread`, and starts a new scan. Each scan writes its `firstPattern` and `secondPattern` hits straight into that shared `contactModels` field. The interrupt only stops the older scan from posting to the main thread. It does not stop that scan from calling `addAll` on the field. So an older scan that is still in its loop when the newer one clears the list later dumps its stale matches into the newer result. The posted runnable also sets `filterListThread = null` after the listener runs, whichever scan posted it, which can lose track of the newer thread.

My fix is to give each scan its own `found` list and publish only on the main thread. In the posted runnable I check, under the fragment's lock, that `filterListThread` is still this scan, and return early if a newer one has replaced it. Then I null the field, clear `contactModels`, fill it from `found`, and call the listener. I'm making `filterList` synchronized on the same monitor so the field swap and the check can't interleave. An isInterrupted check alone isn't enough, because a scan stuck in a slow `getName` may not observe the interrupt before finishing its loop. I also don't want to rely on interruption for correctness. A side effect is that `contactModels` is now only mutated on the main thread.

The test needs to force the race deterministically. A `ContactModel` whose `getName` blocks on a latch holds the older scan in its loop. The newer scan's first model releases that latch and then joins the older thread, so the older scan fully finishes before the newer one collects anything. Both blocks use uninterruptible waits so the interrupt can't shortcut them. With the query "27", the held name "Bree" would leak into the list, so the suggestions must end up with exactly two items, Bruno and Brian.